Opening two message screens (ZiXunXiaoXiAty) and then closing both fails. The first screen to close unregisters the newer screen's broadcast receiver, so the second close tries to unregister a receiver that is no longer registered. Each screen should be able to close cleanly, regardless of order.

Right now onCreate stores a new SeekBarReceiver in the static field sbr and registers it, and onDestroy unregisters whatever sbr holds at that moment. With two live instances, the second onCreate overwrites sbr, so the first instance's receiver is never unregistered, and its onDestroy unregisters the second instance's receiver. When the second instance is destroyed, it unregisters that same receiver again, which probably throws because it is already gone. The fix is to keep a per-instance field holding the receiver this activity registered, and to use it in both registerReceiver and unregisterReceiver.

I still assign the static sbr, because other code probably reads it to reach the latest screen, and the static field's comment needs updating to match. A Robolectric test should build and set up two instances, then destroy them in order, and pass without exceptions.